In OrderPayTest, the steps that log in and fill the order form for one bunch with a new address are written out twice. They appear once inside placeOrder and again, line for line, in orderRefusedByTheServer. If the form flow changes, both copies have to be edited by hand and could drift apart. The setup should live in one place, and both tests should keep behaving exactly as they do now.

placeOrder does several things in order. It logs in the seeded user and opens the form. It searches "天河区"/"天河" and picks the first result, then waits for the address field to read "天河城". It fills the receiver details and picks a date. Then it clicks the buy button, waits for "订单已生成" and returns the PayActivity. orderRefusedByTheServer repeats every step up to the date pick. Only then does it diverge: it withdraws the product on the server before clicking, and it expects "下单失败". The refused-order test needs the form before submission, so placeOrder can't be reused there.

I'll split the work into two helpers. One returns the filled but unsubmitted OrderCreatActivity. placeOrder calls it and then does its own submit and pay-screen step. The refused test calls the same helper, withdraws the product, then submits. Adding a flag to placeOrder would be the other option, but it would mix two outcomes into one helper. Keeping a single form-filling routine is simpler. The order of the steps, the waits and the strings stay the same, so neither test should change behavior. Both tests should still pass, and no test outside this file is touched.